When a signed-in user's only paid plan has run out (for example a yearly plan paid 400 days ago), refreshing sign-in should record the subscription as expired, not leave it looking like a user who never subscribed. Paying a current monthly plan afterwards should still make the user subscribed.

The "ended" subscription test pays for the old yearly order and then straight away for a current monthly one. Only after both does it send BROADCAST_UPDATE_SIGNIN and await isSubscribed(). The state in between, where the account holds only an ended plan, is never refreshed or checked. So nothing pins down that the app tells "had a plan that ended" apart from "never had one". Setting the IS_SUBSCRIPTION_EXPIRED preference in that case probably belongs in the sign-in refresh path. That code still needs a look to confirm where ended orders are evaluated.

In the test I send the broadcast right after the old order. Then I await until UserPreferences reports IS_SUBSCRIPTION_EXPIRED as true, returning null until then so await keeps polling. Only after that do I place the monthly order and keep the existing subscribed check. The order matters. Broadcasting after both payments would hide the expired state behind the active plan. A fixed sleep instead of await would make the test flaky against an asynchronous refresh.